The pacer settings screen calls the AndroidX preference, AppCompat, Glide and Material Dialogs libraries through short, unclear names such as g_2, d_2, s0, J0, K0, q0 and b_2. These names do not match the public APIs of those libraries, so the code is hard to read and probably does not build against the published artifacts. Every call on this screen should use the libraries' documented public names, and the behaviour should stay as it is: summaries, default fallback values, image loading, the ringtone picker and the welcome dialog. The other preference screens need the same treatment.

Right now PacerPrefActivity extends androidx.appcompat.app.d_2, and its inner PacerPrefFragment extends androidx.preference.g_2. All calls go through single-letter or letter-number names: the fragment transaction is built with m(), p() and h(), the action bar is typed as a_2 and set up with u(), r() and v(), preferences get their summaries from s0() and their click listeners from q0(), keys are read with o(), and EditTextPreference text goes through J0() and K0(). Images load through b_2 with u/p/Q/p0, and the welcome dialog is built with p1.f_2.d_2 and ends with r(). What each of these means is unclear from the names, and none of them exists on the public classes, so a reader has to guess the intent at every call.

The fix is to map each call to the public method that fits how it is used. m().p(...).h() is a fragment transaction that swaps the fragment into android.R.id.content, so it becomes beginTransaction().replace(...).commit(). On the action bar, the call that takes the sensor string is the subtitle, r(true) is setDisplayHomeAsUpEnabled, and the one that takes the settings label is setTitle. s0 is setSummary, q0 is setOnPreferenceClickListener, o() is getKey, J0/K0 are getText/setText, and the image chain is Glide.with().load().placeholder().into(). The dialog becomes MaterialDialog.Builder with title, content, positiveText, negativeText, onAny taking a SingleButtonCallback, and show(). Its callback signature changes to take MaterialDialog and DialogAction.

I want to keep the commit flavour exactly as each screen uses it today. This screen ends with h(), which I read as a plain commit(). SessionPrefActivity ends with i(), so there it becomes commitAllowingStateLoss(). I could make them all the same, but that would change behaviour, and this work is only meant to rename. In the same way, the click listeners build Intents from getLifecycleActivity(). On a fragment, the public accessor is getActivity(), and the request codes 1022 and 21 stay as they are.

Behaviour has to stay the same. Each timing field is still parsed only to check its text, and on a NumberFormatException it falls back to "3", "4", "0.5" or "0.655", then the summary is rebuilt from getText(). The ringtone summary is still cleared and the stored URI still set to "" when no usable ringtone is found. The placeholders stay R.mipmap.ic_launcher for the pacer icon and R.drawable.pulse for the background. The action bar subtitle still parses the stored sensor index with a default of "0", so a bad stored value still fails as before. I am not changing that here.

Other files need the same mapping, probably done in the same pass so the library types line up: SessionPrefActivity, StethoscopePrefActivity and BluetoothPrefActivity use the same activity and fragment base classes and the same preference calls. Any remaining files that use these short names still need a look, and Gradle must pull in the real Glide and Material Dialogs artifacts so the fully qualified names resolve.

For tests, the first check is that the module compiles against the public libraries. After that, an instrumented test on the pacer screen should confirm that typing non-numeric text into each timing field resets it to its fallback and updates the summary. It should also confirm that the image and test-pacer preferences launch the expected activities with the right request codes, and that both action bar titles appear with the up button enabled.